The receipt screen gets two things wrong. For an order in a currency other than USD, amounts are shown with the device locale's own currency, so a euro order on a US device reads as dollars. Also, when the screen is recreated, for example after rotation, the purchase is tracked again and each recreation counts the same order once more. Receipts should show the order's own currency, and each order should be tracked only once.

The formatter comes from NumberFormat.getCurrencyInstance(), which uses the default locale and that locale's currency. Only "USD" is treated specially, by switching to Locale.US. Any other currency string from the extras is never applied, so EUR prices on an en_US device get a dollar sign. I want to keep the device's separators and grouping and only swap the currency. For that I call setCurrency(Currency.getInstance(currency)) in the non-USD branch rather than picking a locale per currency. Currency.getInstance throws if the code is null or unknown, so the extra probably has to be a valid ISO code on this path, and I still need to check what callers pass. The USD behaviour and its comment stay, with the comment reworded.

trackTransaction runs every time onCreate runs, and that includes recreations where the order was already recorded. Guarding on savedInstanceState == null limits it to the first creation, which is the standard recreate signal and needs no new state. A test should put an order in EUR on a tier and check that the receipt shows the euro symbol whatever the device locale. It should also check that recreating the receipt screen does not report the transaction twice.